Ads can appear before the user accepts the privacy policy and user agreement, including on the consent screen itself. No ad should be shown until the user has agreed. Ads should also stay hidden for VIP users, as they are today.

AdSwitch.isAllowed currently checks only the VIP flag from UserInfoConfig. If getIsVip is null or not YES, it returns true. So a first-run user who is still looking at the authorization screen is treated as ad-eligible. The consent state is already stored in preferences under "agreeToPrivacyAndUserAgreement" through PreferenceUtils, and the consent button sets it. I can AND that flag, read with a default of false, into the existing VIP condition. A missing preference then means no ads. Putting the check in this one switch is simpler than guarding each ad entry point separately, assuming they all go through isAllowed. That assumption still needs a check.

The return-from-background tests need to set the preference to true first, in a @Before method. They should probably build a screen other than AuthorizationActivity. The start test should assert that no activity is started from the consent page before the user agrees. It should also create the splash without running onStart, because on a device a screen finished in onCreate never starts.